The shared static state in AppUtils and CanvasRenderer uses meaningless names like valueK, flagT and valueO. That makes it hard to write new game code against them, such as a board renderer for the video poker screen. Give these fields names that say what they hold. Rename the toast helper to reflect that it shows and may speak a message. Also make the app's version name available.

AppUtils today holds timing, connection, layout and sound state behind names like bufferSize, valueK, valueM, flagT, valueO through valueS and flagX. Nothing tells a reader which is the start time, which is the running clock, or which int is the top of the control band. The new board drawing code needs elapsedMs for blinking, connected to grey out buttons, and leftMargin, controlsBottom and canvasHeight to lay out the pay table. CanvasRenderer gets the same treatment in parallel. I rename instead of adding accessor methods because everything here is plain public static fields, and adding a second layer would not fit that style. I leave flagU alone because its meaning is still unclear.

showToast becomes showMessage. When speechEnabled is on and tts is set it also speaks, and it still returns early when toastEnabled is false. Every caller has to move with it, including UpdateCheckListener and RewardNotifier, and any remaining reference to the old field names will fail to compile, so the build itself is the check. I also add versionName next to packageName, and where it gets set still needs a look. A test should confirm that behaviour is unchanged: the default values stay the same (sampleRate 44100, framesPerBuffer 1024, startMs -1, soundEnabled true), and showMessage stays silent when toastEnabled is false.